When the main activity is destroyed and launched again, the push receiver it registered stays registered, so stale receivers pile up. A download that gets an error status also leaves its connection open. Destroying the activity should release its push receiver, and failed downloads should release their connection.

Right now onDestroy unregisters only the music control receiver, guarded by musicControlReceiverRegistered, and swallows any failure. The MobPush receiver held in mobPushReceiver is never removed. When the activity is destroyed and launched again, the new instance registers its own receiver while the old one stays in MobPush's list, still tied to a dead activity. I remove it with MobPush.removePushReceiver when the field is non-null and then clear the field, using a null check rather than a separate flag because the field already says whether anything was registered. I don't wrap this in a try like the music receiver, and the comment says only music-receiver failures are ignored. In the download path, a status of 400 or above throws before any stream is opened, so the connection is never closed. I call disconnect before throwing.

The push test should launch, grant, destroy through the activity controller, and relaunch. It then reads MobPush's static receivers list and checks that the first receiver is gone and the relaunched one is present.